Several setters in the application class that save values to the "Setting" shared preferences take a parameter named `token`, even though they store a member id, a push registration id, an intent source, or a cached member id. The misleading name makes the code confusing to read and easy to misuse. Each parameter should be renamed to say what it actually holds, with no change to what gets stored or under which keys.

Each of `setMember_id`, `setRegistrationID`, `setIntentFrom` and `setCacheMember_id` follows the same pattern. It lazily fetches the "Setting" preferences if `mSharePre` is null, opens an editor, puts the argument under a fixed key and commits. The argument is named `token` in all four. The name was probably copied from a token setter, and it says nothing about the value. Someone reading a call site or the method itself could easily think these store an auth token.

The fix is purely cosmetic. I rename the parameter in each method to `memberId`, `registrationId`, `intentFrom` and `memberId` again for the cached variant, and update the single `putString` use inside each body. The preference keys "getMember_id", "RegistrationID", "IntentFrom" and "CacheMember_id" stay exactly as they are. Renaming them would orphan values already saved on users' devices, even though "getMember_id" is an odd key name. The method names stay unchanged too, despite their mixed casing, because callers elsewhere depend on them.

Java parameter names are not part of a method's signature for callers, so no other file needs to change, and behaviour is identical. There is little to test beyond confirming it still compiles. If a test exists, it should check that each setter/getter pair still round-trips a value under the same key.